Running the match-based classification test on one test list and then on a second, longer list with the same classifier should give correct accuracy both times. Each object in the second list must be scored on its own item positions. Nothing carried over from the earlier call should shape that score. Otherwise repeated evaluations, such as fold after fold, report misleading accuracy.

Scoring here seems to weight each matching rule by confidence times size over the span its items cover in the object. For "a b x x x c", {a, b} scores 0.9·2/2 and should beat {b, c}, which spans five positions. For "a x x b c" the adjacent {b, c} should win. My suspicion is that testClassificationMATCH keeps some per-position or per-object state from its first call, probably sized or filled for the first list. A second list whose first object is longer would then be scored wrongly. I still need to confirm exactly which state is kept before I fix the scoring itself.

I want a test that pins this down in this class, using the existing object and classifier helpers. It calls the same classifier instance twice. The first call gets a single five-item object. The second gets a six-item object followed by that same five-item object. Both calls must report 100.0. The rules are {a, b}→Class1 at 0.9, {b, c}→Class2 at 0.8, and a default Class1 rule. The same scenario belongs in the sibling top-k test and in the other packages' classifiers, because they probably score the same way.